The feedback success screen is backed by classes named after the home screen: its view model is called HomeViewModel and its fragment HomeNavigationFragment. The names should describe the feedback success screen, so readers can find and understand it without confusion.

Today the fragment and view model that show a rating icon, a message and the order id after feedback carry Home names. The binding for this screen, StatusHeaderBinding, and its base DualImageTextBinding type their viewModel field and setViewModel parameter as HomeViewModel. When a click goes through _internalCallbackOnClick, it posts TRUE to navigationEvent if the view model is non-null and drops the click otherwise. Nothing about that behaviour is wrong. Only the naming misleads.

I am renaming the classes to FeedbackSuccessViewModel and FeedbackSuccessFragment and not just adding comments, because the type names are what readers grep for. The abstract setViewModel signature in the base binding must change together with its override here, or the override no longer matches. The rest of this binding keeps working because the fields it reads stay the same: ratingCount, orderId and navigationEvent. I will keep the local variable name homeViewModel to keep the edit small, although it is a leftover. Any layout XML variable types, navigation graph entries or other references to the old names probably need a look. A test should check that the fragment still gets the renamed view model and binds it, and that a click posts the navigation event.